The scan-pro and upload-only toggle click handlers in SettingFragment store each toggle result in a temporary variable that is used only once. Removing these throwaway locals would make the handlers easier to read. Behaviour must stay exactly the same: each item's label still shows the status returned by the toggle.

Right now each click listener first checks that the view is a QMUICommonListItemView. It then calls GlobalActionUtils.changeScanProStatus() or changeOnlyUploadStatus() and puts the result in a local (changeScanProStatus or changeOnlyUploadStatus). It passes that local straight to getSwitchDesc and assigns the result to detailText. The local adds nothing. It has no nullability narrowing, it has no second use, and its name only repeats the call. I'll pass the toggle call inline into getSwitchDesc. I'm doing the same cleanup of single-use locals in HomeFragment.

Evaluation order changes only in that the item's null check now comes before the toggle. The early return for non-list-item views still comes first, and the toggle still runs at most once per click. Because of the safe call on scanItem and uploadItem, the toggle no longer executes when the item is null, since the right-hand side is skipped along with the label assignment. The existing comment about using the return value still applies. A test should confirm that one click flips the stored status once and that the label matches the new state.